The push notification manager, like several view models, calls RxJava, Realm and Timber through short, opaque names (such as `a()`, `Realm.u()`, `it.b(...)`, `r.a.a.b(...)`) instead of the libraries' public APIs. Nobody can read or review what the device registration flow does, and the code is fragile against library updates. It should be rewritten to use the real, documented library calls with identical behaviour. Credentials are still read from Realm and the instance is closed afterwards. Registration still runs off the main thread and delivers its result on the main thread. The same log messages are still written at the same level.

Today the manager holds its subscriptions in a container built with `a()` and imported as `i.b.w.a`. It logs through `r.a.a.b(...)`, opens Realm with `Realm.u()`, queries with `it.b(FRAuthCredentials::class.java)` and takes the first result with `c()`. In `registerDevice` it chains `.b(i.b.c0.a.b())`, `.a(i.b.v.c.a.a())` and `.a({...}, {...})` on the observable returned by `fireRepo.registerDevice`. None of this says what it does. Working out that `.b` with a scheduler is `subscribeOn` and that `.a` with two lambdas is `subscribe` takes guesswork, and that guesswork gets repeated every time someone touches the file.

I map each call to the public API it stands for, based on its arguments and how it is used. The container becomes `CompositeDisposable`, and `.b(...)` on it becomes `add`. The first scheduler call becomes `subscribeOn(Schedulers.io())`. The second becomes `observeOn(AndroidSchedulers.mainThread())`. The two-lambda call becomes `subscribe`. On the Realm side I use `Realm.getDefaultInstance()`, `where(...)` and `findFirst()`. The logging calls become `Timber.e`. The related view models use the same mapping, with `r.a.a.a` becoming `Timber.d`. I keep these levels exactly as they are so log output does not shift.

I import `CompositeDisposable`, because the class constructs it directly in a field initializer. For Timber and the schedulers I write fully qualified names inline. That keeps the import block small in this file and the meaning obvious at each call site. Another option is to import everything, as the profile verification view model does. Either works, and this file has only a handful of uses. I avoid any wider refactor, such as moving the threading into a helper or changing how disposables are managed. This work is about readable names, not about the design.

Behaviour has to stay identical. The `realm.use` block still closes the instance once `setToken` has read the credentials. The chain `query?.findFirst() as FRAuthCredentials?` keeps its null-safe cast, so missing credentials still skip registration. The comment about injection running before the login observer callbacks stays true, because `inject(this)` still comes first in `init`. Subscriptions are still kept for the life of the singleton, and logout still leaves the token and registration status untouched. The other files that use the same opaque aliases need the same treatment, probably including some not yet reviewed. Each one needs a look so that every reference compiles against the real library types.

A test should pin down three things. When no stored credentials carry a user, `setToken` does not call `fireRepo.registerDevice`. When they do, the registration subscription goes into the disposables and routes a success to `markRegistered` and an error to `markRegistrationFailed`. With trampoline schedulers installed, it should also confirm that `onLogin` triggers `registerDevice`. Beyond that, a clean compile is the main check that every mapping points at a real API.